FontWrapper exposes methods with numbered suffixes: charWidth2, getStyle2, and a call to the BitmapFont height method named getHeight3. These names hide the fact that they mirror the standard Font API. Callers in text wrapping, form controls and tests must remember the odd spellings. The wanted outcome is that these methods carry the plain names charWidth and getStyle, with the same behaviour as before.

FontWrapper wraps either a BitmapFont or a platform Font, depending on isCustom, and forwards each query to whichever handle it holds. The public methods charWidth2 and getStyle2 do nothing beyond what the platform Font methods of the same base name do, so the suffixes carry no meaning. getLineHeight and getFontHeight also call getHeight3 on the BitmapFont, while the Font branch calls getHeight. I'm renaming the wrapper methods to charWidth and getStyle. I'm also switching the bitmap branch to getHeight, which means BitmapFont itself still needs a look to confirm that method is renamed or already exists there. I'm not adding aliases for the old names, because a parallel API would keep the confusion alive.

The behaviour must not change, only the names. Every caller has to be updated: the derived-font pool lookup inside FontWrapper compares getStyle against fontSize, TextWrapper measures each character with charWidth, FormControl sizes type-1 controls from the width of 'W', and RowsTest asserts the heading's style. Other callers probably exist and should be found by searching for the old names. The existing test asserting style 1 on a heading already checks that getStyle returns the same value as before. A build with no remaining references to the old names is the main check.